PayoutHistoryFragment still imports its view model from a stray top-level `viewmodel` package and extends the shared BaseFragment. The other fragments are being moved off BaseFragment. This fragment should follow them and resolve PayoutHistoryViewModel from the app's presentation view-model package.

Today PayoutHistoryFragment extends BaseFragment, implements PayoutHistoryAdapter.OnPayoutClickListener and gets PayoutHistoryViewModel through `by viewModels`. The view model import points at a bare `viewmodel` package. That doesn't match the app's structure, where presentation code lives under ng.verifyme.agent.presentation. ContactUsFragment and MoreFragment are already being given their own bases in place of BaseFragment, so this fragment needs the same treatment or it stays tied to a class that is probably going away.

I'll import PayoutHistoryViewModel from ng.verifyme.agent.presentation.viewmodels.payout and have the fragment extend its own per-fragment base, with @AndroidEntryPoint kept. The base name is unclear and only needs to be consistent. The risk is any behaviour the fragment inherited from BaseFragment. I still need to check that the new base provides whatever the body relies on, or replace it locally.

A test should confirm three things:
- The fragment builds and Hilt supplies the view model.
- Payout clicks still reach the listener.
- The trailing null loading row still renders.